The view-binding code in ScoreDialog, and in the native ad loaders, is cluttered with explicit casts on every findViewById call. With the current generic findViewById, these casts are redundant, and lint flags them as noise. The wanted outcome is the same binding behaviour with the redundant casts gone, so the code is cleaner and the warnings stop.

In bindViews, ScoreDialog looks up the face image, the five star images, the right hand, the shine image, the submit button and the title. It casts every result explicitly to ImageView or TextView. The fields are already declared with those types, and findViewById is generic, so the return type is inferred from the field being assigned. That makes every cast redundant. I drop the casts and leave the assignments as they are. The null check on shineImage and the post of the Runnable stay exactly as they are now.

Behaviour should not change. If an id ever pointed at a view of the wrong type, that still fails with a ClassCastException at the assignment, because the inferred generic cast does the same job. The same cleanup belongs in the native ad loaders, where icon, title, body, call-to-action, media and ad-choices views get the same treatment. There is nothing new to test. The dialog should still inflate and bind all its views as it does today.